Switching between tabs in the club players screen can start several overlapping player requests. An older, slower response can then arrive after a newer one and replace the list with stale players for the wrong tab. Only the most recent request's result should ever be shown.

Right now the method that loads club players builds a fresh request through RetrofitManager's club service with the current tabType. It binds that request to the fragment lifecycle with bindUntilEvent(FragmentEvent.DETACH), delivers on the main thread, and swaps in a new adapter for each response. Nothing cancels an earlier request when a new one starts. So if the user changes tabs quickly, every response still lands, and whichever finishes last wins, even when it belongs to a tab the user has already left.

I'll keep the subscription's Disposable in a field and dispose the previous one before subscribing again. That cancels the stale request without disturbing the DETACH binding, which still covers teardown. Disposing an already finished or disposed Disposable should be harmless, and the null check covers the first load. A test should fire two tab loads where the first responds later, and confirm only the second tab's players reach the adapter.